When a business registration is saved from the registration screen, the agency name sent to the server comes from a text label on that screen. It should instead always be the logged-in agency's name, so that each saved record is tied to the correct agency.

Today the save routine builds its XML item list starting with "대리점명", and it fills that field from whatever the bnoreg_agencyname TextView shows. The other fields come from the edit boxes. Because the agency name is read back from a display widget, it is only correct if that label was filled correctly. If the label is empty, stale or formatted for display, the server gets a wrong or blank agency name. The value already exists in GlobalClass.sAgencyName, the same global that other screens compare against, so I will read it from there.

The fix touches only the first item. The other fields keep reading their edit texts, and the wait box and save callback do not change. I still need to check whether the label is used for anything else, and whether GlobalClass.sAgencyName can be null on this screen, for example after the process is restored. A test should save a registration and confirm that "대리점명" in the sent XML equals GlobalClass.sAgencyName, whatever the label shows.